The rally animation code in the fullscreen game activity drives every stroke, serve, ball flight and judge message through background tasks named only by number, such as BackgroundTask10 held in sa10. Reading the rally logic means translating those numbers over and over, and the comments repeat the confusion with references like "a13" or "sa20". I want every one of these task classes and their fields to have a name that says which player and which action it animates. Comments should use those names too. Game behaviour must not change at all; this is purely about readability.

Today the activity holds sixteen AsyncTask fields, sa0 through sa20 with gaps, whose classes are BackgroundTask0, 1, 2, 3, 4, 5, 9, 10, 11, 12, 14, 15, 16, 17 and 20. The one exception is sa13, which already uses the DelayTask class. init_anm1 creates a fresh instance of each one, because an AsyncTask runs only once. Every rally step then chains them: the ball animation task, the player swings and serves, and the judge message task. Comments throughout refer to the tasks as "a10", "sa2" and so on, so following the flow means keeping a mental table of what each number does.

I can build that table from what each class does and from where it is started. BackgroundTask0 shows player 1 standing at the centre. BackgroundTask14 shows the single player 2 frame p2lc14. DelayTask starts both of those together. BackgroundTask20 is marked "ballanim" and is cancelled in onDestroy. BackgroundTask3 is the player 1 stroke when ball_endx lies in the right half. The left half uses BackgroundTask5 for ball types of 2 or more with hist[0] of 1921 or 1931, and BackgroundTask1 otherwise. BackgroundTask4 runs when c_server is 1 and calls back_ball(1), so it is player 1's serve. BackgroundTask17 is documented as player 2's serve. On the right, player 2 plays BackgroundTask11 for particular hist combinations and BackgroundTask10 otherwise. On the left, player 2 plays BackgroundTask16 for a hist match, BackgroundTask12 when cur_shot is 1, and BackgroundTask15, the cut stroke, otherwise. BackgroundTask9 always follows a judge_type assignment. BackgroundTask2 is the follow-up after player 1's strokes and serve. From this I pick Player1StandTask, Player1LeftSwingTask, Player1RightSwingTask, Player1LeftRunTask, Player1ServeTask, Player1LeftWaitTask, Player2StandTask, Player2RightSwingTask, Player2RightStopTask, Player2LeftSmashTask, Player2LeftCutTask, Player2LeftStopTask, Player2ServeTask, BallAnimTask and JudgeMessageTask. Each field is the lower-camel form of its class name, and sa13 becomes delayTask.

I rename the classes and fields together rather than only the fields. A descriptive field holding a numbered class would still leave the declarations unreadable, and the two could drift apart later. I am not merging the tasks or changing the chaining design, even though the repeated init_anim plus execute pattern invites it. That would change behaviour and timing, and this pass should be purely mechanical.

I keep the Log.d tags like "a1" and "a10" unchanged. They are runtime strings that someone may be filtering in logcat, so changing them would be a behaviour change. The "// animation N" comments above the classes become redundant, so I drop them. Comments that name other tasks, such as "anim3 in a11", "where a10 and a11 move 10 px right" and "sa2 must hold a fresh task", are rewritten to use the new names and rewrapped where they get long. The c_speed doc comment that feeds "a13's pause" now points at DelayTask.

The edge case that matters is completeness. Every call site has to be updated, including the ones in onPostExecute chains, in onDestroy and in the long rally switch. Any missed reference fails to compile, so the compiler guards this. I also want to confirm the file has no string-based references to these names. Nothing else in the project should refer to them, since the classes are private inner classes, but a quick search across the project is still worth doing.

Since behaviour should be identical, a test can only pin down equivalence. The build must succeed. A search for "BackgroundTask" and for "sa" followed by digits should come back empty. A manual rally should still show serves, swings for both sides, the ball path and the judge messages in the same order, with no IllegalStateException from a re-executed task.